Several pedal message types no longer build. Their decode readers expect companion types such as PedalPartInt.PedalPartIntCompanion, PedalPartPedalAssignValue.SettingBuilder, PedalPitchBendSetting.FolderBuilder, PedalSoftSetting.TimerBuilder and PedalVolumeSetting.FlagsBuilder, which the message classes probably don't declare. The companions' decodeWith methods also call the readers in forms that don't resolve. Every pedal message should decode through its reader again, with each reader accepting that message's own companion. Field defaults and the handling of unknown fields must not change, because other code decodes these messages as they are.

The reader file defines a thin internal readX per message (readCounter, readSetting, readFolder, readTimer, readFlags, and others), and each forwards to a private buildX. Each buildX walks the fields with groupingSource.readMessage(companion) and builds the message from the collected values and the unknown-field map. Most readers take the message's plain Companion: readStatus, readDocument, readMetric, readSpan and readRecord all do. Five of them take differently named nested types instead. From how the message classes declare their companions, as companion objects implementing Message.Companion, those nested names probably don't exist, so these readers can't compile and nothing can reach them.

The companions themselves are inconsistent too. PedalSoftSetting calls PedalSoftSetting.readTimer(u), and PedalPitchBendSetting and PedalPartInt follow the same pattern, as if the readers were extensions on the companion. PedalVolumeSetting and PedalGlideSetting qualify their calls with SnapshotReaders, which probably isn't an object the top-level readers belong to. PedalPartInt's doc comment already says it delegates to readCounter, so the intent is plain even though the call doesn't match.

I'll change the five reader signatures and their buildX counterparts to take the Companion of their message. Each decodeWith then calls readX(this, u) directly. An alternative is to rename the companion objects to TimerBuilder, FlagsBuilder and the rest. That would put the odd names into every reference to those companions and leave them out of step with the neighbouring readers that already use Companion. It would also still leave the extension-style call sites broken. Converting the readers to extensions on the companion is another option, but the file's established shape is a plain function with the companion as the first argument, so I'll follow it.

The decoding bodies stay as they are, so behaviour is only restored, not altered. Some defaults need to hold afterwards. In buildCounter and buildSetting, a missing field 1 leaves the key as PedalPart.fromValue(0), and buildSetting's value defaults to PBPedalAssignValue.fromValue(0). buildFlags keeps status null when field 1 is absent, and callers rely on orDefaultFlags for the shared default. buildFolder passes a possibly-null statusesHalfBreak builder into ListWithSize.Builder.fixed. Since readMessage receives the companion, passing the right type also matters for field-descriptor lookup.

Other files need the same fix. The MEQBandValues extension readers reference MEQBandValuesCompanion, and decodeAppModeGroup references AppModeGroupCodec together with an AppModeItem element type. PartInt, PartBool, MusicalPosition2, SongPartBool, MasterEqBandValues and RegistMEQParamGroup all call decode helpers whose names or call shapes need checking against what actually exists. The Java GroupingSource interface refers to Message.MessageCompanion2 without importing pbandk.Message, so it needs the import and the right nested type. There may be more call sites elsewhere, so I'll build the whole module rather than trust a search.

For tests, I'd round-trip each of the five affected messages through encode and decode via the companion's decodeWith. I'd also decode an empty payload for each and assert the defaults above, especially the null status from buildFlags and the fromValue(0) keys. A payload carrying an unrecognised field number should come back with that field kept in the unknown-field map. A compile-level check that every companion's decodeWith resolves to its reader is effectively covered by the build itself.